The `fails` assertion helper is copied word for word into more than one HAL test class, HalProfileTest and HalReadTest among them. Any fix or tweak has to be repeated in each copy. The test classes should share one definition so the assertion behaves the same everywhere and stays easy to maintain.

Today HalProfileTest and HalReadTest each declare a private `fails(message, block)`. Both copies wrap `assertThrows(RuntimeException::class.java, block)` and check that the message contains the expected text. The duplication exists only because each class grew its own copy. I want a single definition. A base test class is one option, but it would force an inheritance relationship these classes don't otherwise need. A top-level `internal fun` is lighter, and the test files can call it unqualified. I'll put it at the bottom of the HalReadTest file, since that file already imports `assertThrows` and `assertTrue`. It will be `internal` so it stays within the test module. Then I'll delete the private copies. HalProfileTest loses its only use of `assertThrows`, so that import goes too. I should check whether other test classes define their own `fails`.

The other cleanup in HalReadTest replaces the inline hex for the EID query with the existing `GET_EID` constant, which keeps the hex string in one place. There is no behaviour change, so the existing tests passing unchanged is the check. The tests that call `fails` with messages like "Invalid SIM slot" should still pass.